The module container fragment, and the browse, main menu and details screens beside it, refer to Leanback, fragment, lifecycle and Rx types and members through short, unclear names such as b, b0_2, h0_2, l0.g0_2 and calls like c_3, g(), L0 or F(...). Nobody can tell what this code does or check it against the libraries' documentation, and it breaks whenever those names drift. These screens should use the libraries' own public types and methods directly, with unchanged behaviour: the same rows, the same loading and empty state, the same click, selection and key handling, and the same referrer positions.

Today ModuleContainerFragment implements h0_2 and i0_2 as its click and selection listeners. It keeps its rows in a b built from a presenter and reads entries through c_3 and c(). It loads modules with an l0.g0_2 subscriber that is scheduled through F(l0.i0.b.a.a()) and attached with L. Its child fragment is added through a y.l.a.a transaction on a FragmentManager that is cast to i. The comments state what each piece is meant to do: the rows adapter holds one row per shown module, the page keys scroll the inner rows fragment's grid, and so on. The names themselves say none of this, so the fix is to state the intent in the libraries' own terms.

I read each use and map it to the public API it plainly stands for. b becomes ArrayObjectAdapter, with c() as size(), a(i) and c_3.get as get, d(size, x) as add(size(), x), e as add and g() as clear(). b0_2 becomes ListRow, whose c field is read through getAdapter(). d0_2 becomes ObjectAdapter. The listener interfaces become OnItemViewClickedListener and OnItemViewSelectedListener, which means T and f0 turn into onItemSelected and onItemClicked, and m0_2.a, s0.b and q0 become Presenter.ViewHolder, RowPresenter.ViewHolder and Row. Likewise a_4 becomes view, S becomes getRowsSupportFragment() and S.g becomes getVerticalGridView(). On the Rx side, the subscriber becomes rx.Subscriber, the subscription becomes rx.Subscription, and the chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(container). The view model is obtained through ViewModelProvider.get, observed with observe and fed with postValue.

I keep the translation literal rather than restructuring anything. If I cleaned up the load subscriber or the click flow at the same time, I could not tell a behaviour change from a rename. So the logic stays as it is: the completed flag, the rule that the first onNext clears earlier results, the full-bleed and button branches, and the referrer payload built from rowsAdapter.indexOf(row) + 1. A few calls need a second look because the mapping is less obvious. H0(0) has to keep selecting row 0 when the first module is full bleed. The transaction's g() has to be a synchronous commit, and I intend commitNow. The listener push through W and K0 has to go through the public getter and setter pair. I should check each of these against the library sources before I rely on them.

There are some edge cases to keep. getNestedRowAdapter still returns null when rowsAdapter is null, when rowIndex is at or past size(), or when the entry is not a ListRow whose adapter is an ArrayObjectAdapter. isCurrentItemPlayable still needs a non-null adapter, selectedIndex greater than -1 and below size(), and a ContentData item that the controller reports as the same content. onActionClicked still reacts only to an action button whose action id is 2L and that has a screen config. The ModulesFragment tag check must keep working, so a recreated view does not add a second one.

The same move has to happen in the other screens. BrowseBaseFragment, MainMenuFragment and DetailsFragment share these types, and ModulesFragment and the grid fragments must expose the matching getters, such as getRowsSupportFragment(). The shared base classes probably need a look too, and so do any callers that still use the old method names T and f0. The comments that still name T and f0 should be updated to the new names.

Tests should cover several points. They should pin down getNestedRowAdapter's null cases and its happy path. They should check the bounds in isCurrentItemPlayable. They should confirm that a first load clears old rows and that later emissions append. They should check that an empty result on completion shows noResultsView, and that the referrer row and item positions come out 1-based. They should also confirm that a click on a grid item leaves it unclickable until the next selection.